The preview lambdas in the search screen are built on unclear base types such as c5.i_2 and b5.p_2, with an entry point named a0 and an unclear unit value. That makes them hard to read and maintain. They should be ordinary Kotlin two-argument lambdas that Compose and other callers can invoke directly.

Today InstructionsLambda extends c5.i_2, implements b5.p_2, and does its work in a0(Object, Object). It casts the first argument to Composer and the second to a Number for $changed. It runs its body unless ($changed & 11) ^ 2 is zero and the composer is skipping, in which case it calls skipToGroupEnd. It returns s4.l_2.a. None of these names says what it is. The method name a0 in particular hides the fact that this is the function's invoke. I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and return Unit.INSTANCE. The skip condition and the body should stay exactly as they are.

The same pattern appears in the sibling classes. That covers ButtonLambda, NoResultsLambda, PreviewLambda, UpdatingLambda, IconLambda and ComposableContent, plus EmptyListLambda and DropdownListLambda. The last two also pass lists, so I switch them to CollectionsKt.emptyList() and CollectionsKt.listOf. Any caller that still calls a0 needs a look and probably has to switch to invoke. A test should check that invoke returns Unit.INSTANCE and that it calls skipToGroupEnd only in the skip case.